The home screen breaks when the cached category list holds a category with an empty id, which the server may send. Looking up subcategories parses every stored id as a number, and an empty id makes that lookup fail. A category without an id should match nothing, and the other categories should stay browsable. This needs a regression test on the home tab. The test helpers are also duplicated across test classes: the stub server that answers every request with one fixed body, and the setup that stores such a category. Both should be shared.

In HomeSubCategoryActivity, fillSubCatList deserialises the cached category preference into CategoryContainer objects. It then compares Integer.parseInt of each category id against catId. If the server lists a category whose id is an empty string, parseInt throws as soon as the loop reaches it. A category placed ahead of the real ones therefore breaks the lookup for every category after it. The fix is to skip ids of length zero before parsing. The javadoc should also say that a category without id matches none. I'm only guarding the empty-string case the server is known to send. A null id or other non-numeric text would still need a look, but I won't widen the change on a guess.

For the test, PostAdTest already builds this exact state inline. It reads PREF_GSON_CATEGORY, prepends a ShopMainCategory with id "" named "Unlisted", and saves the result back. I'm moving that into AppDriver as storeCategoryWithoutId so PostAdTest and a new HomeTest case can both call it. The new test stores the id-less category, opens the ad list for position 0,0, and asserts that it has more than two rows. That shows the real categories still resolve and do not fall back to an empty catList.

HomeTest has a private answering(body) helper that starts a loopback HttpServer, points the app at it and returns it. ContactShareTest has useEmptyReplies, which does the same with a fixed success body and an empty st701 message. I'm moving answering into AppDriver and letting ContactShareTest call it with an EMPTY_MESSAGE constant. I'm not keeping useEmptyReplies as a thin wrapper, because the body is the only thing that differs between callers. Both test classes can then drop their InetSocketAddress imports. The caller still owns the returned server, so ContactShareTest keeps assigning it to emptyReplies, and its existing teardown probably still stops it; I should confirm that.

The two contact-share tests should behave exactly as before. They get a 200 response with the same JSON body, and the reply text "Sent successfully, user will contact you shortly" should be unchanged.